When the music visualizer service is destroyed while the "Viz" preference is on, it starts itself again. It never takes its overlay window off the screen, so each restart stacks another overlay on top of the old one. A destroyed instance should remove its own overlay before the next one starts.

Today onDestroy in Color_NavBarMusicService reads the "Viz" preference. On the true branch it releases mVisualizer, empties the LinearLayout overlay and calls startService for itself. Nothing ever calls mWindowManager.removeView(mOverlayView). The view may be emptied, but it stays attached as a window. The next onCreate adds a fresh overlay, so windows pile up on every restart. I plan to remove the view first thing in onDestroy, before the branch, because both paths tear the instance down. That seems better than hoping the emptied view stays harmless. The receiver is also only unregistered on the false branch, so the restarting path probably leaks it. I will unregister it there too. onCreate only adds the overlay when overlays are allowed, so removeView may need a guard for the case without permission. That still needs a look.

For the test I want overlay permission granted and "Viz" true. It creates the service through a ServiceController and grabs mWindowManager and mOverlayView, then calls destroy. It checks that the overlay is no longer among the WindowManager's windows. It also checks that the next started service is Color_NavBarMusicService, so the restart behaviour stays pinned.